The generated-style binding class for the base activity layout is out of step with the rest of the project. It names the binding component and lifecycle owner with unclear types like `a.b.e_2` and `a.a.b.d_2` instead of the data-binding library types. It reaches into observables through a raw `mValue` field. It refers to views and drawer properties by names (`container`, `toolbar`, `drawerTopMargin`, `emptyText`, and others) that probably no longer match the binding superclass and the drawer model. The class should line up with those names and the public library API, so the activity builds and binds its drawer state again.

Right now `ActivityBaseBindingImpl` takes its binding component as `a.b.e_2` and overrides `setLifecycleOwner` with an `a.a.b.d_2` parameter. It clears tags on `this.container` and drives the included toolbar through a `toolbar` field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. In `executeBindings` it reads nine observables off `drawer`, for example `drawerTopMargin`, `drawerBottomMargin`, `emptyText`, `selectedSortPosition` and `sortButtonVisibilityState`, and takes each value through `.mValue`. The sibling bindings (`ActivityMainBindingImpl`, `ActivityLinkBindingImpl`) are moving to `android.databinding.DataBindingComponent`, `android.arch.lifecycle.LifecycleOwner` and the real `ViewDataBinding` method names. `ServiceFloaterBindingImpl` is moving to model names like `sortPosition` and `visible`. This class has to follow, or it will probably stop compiling against its superclass and the drawer model.

The cause is a naming mismatch in three places. The first is the parameter types. The second is the field names that `ActivityBaseBinding` exposes for the content frame and the included toolbar, which I take to be `contentFrame` and `toolbarLayout`; I still need to check that superclass to confirm. The third is the drawer model's property names. As far as I can tell the model now exposes `headerHeight`, `contentTopMargin`, `title`, `sortPosition`, `visible`, `photoViewerVisibility`, `filterPosition` and `manageVisibility`. `drawerWidth` keeps its name. I also need to check the model class to confirm each mapping before relying on it. `mValue` is an internal field of the observable classes, so `get()` is the correct public accessor.

I am keeping the local variable names such as `drawerDrawertopmargin` and `addslideshowvisibilitystate`, even though they now hold differently named properties. Renaming them would touch every later use in the view-setting half of `executeBindings` and widen the change with no effect on behaviour. I will fix the "read drawer.X" comments and the flag-mapping block so the documentation matches what is read. The bit positions do not change: flag 1 is still the first drawer observable, flag 9 the last, and the masks such as `0x2402L` and `0x2600L` stay valid. Only the labels change, and flag 0 becomes `toolbarLayout.layout`.

For edge cases, the null handling does not change. When `drawer` is null, each block still calls `updateRegistration` with a null local, which drops the old listener and leaves the value at its default. The `get()` calls stay behind the same null checks, so nothing new can throw. The listener getters, `getOnSelectedItemChangedSortListener` and `getOnSelectedItemChangedFilterListener`, are still read in the same blocks as the sort and filter positions, so they are read when either the drawer's bit or that position's bit is dirty. I need to confirm that `get()` returns the same primitive or boxed type the locals expect, for example an int from an `ObservableInt`, so no unboxing surprise appears.

Other code needs a look too. `onFieldChange` and the per-field `onChange…` handlers probably use the same casts and field ids, and they should agree with the renamed model properties. The remaining bindings in the module likely need the same treatment with the library types. Any layout XML expressions that reference the old drawer property names must use the new ones, or the next real regeneration will disagree with this file.

A test should inflate the base layout and set a drawer model with known values. It should check that the header margin, content margin, width, title text, spinner positions and the visibility of the slideshow button and drawer list match. It should then change each observable and confirm that only the affected view updates after `executePendingBindings`. It should also check that setting a lifecycle owner, and calling `invalidateAll`, reach the included toolbar binding, and that a null drawer binds without crashing.